Simpletitlebar reads its title and right-button text from the hatt attribute array by bare position numbers. This silently breaks if the attributes in that styleable are reordered or new ones are inserted. It should look up each attribute by name so the lookups stay correct whatever the declaration order is.

Right now the Simpletitlebar constructor obtains R.styleable.hatt and calls getString(0) for the title and getString(4) for the right button text. A Javadoc comment keeps track of which index is which. Those numbers are positions in the generated attribute array, and the build can reorder that array. So any edit to the hatt declaration can shift the positions, and the title bar then shows the wrong text or nothing. The comment cannot prevent that, and it goes stale as soon as the order changes.

The generated constants R.styleable.hatt_hatt_a_title and R.styleable.hatt_hatt_e_righttext always point at the right slot, so I use them and drop the index comment. The rest of the logic stays the same, including showing the button only for non-empty text. Selimgtxtbtn reads the same hatt array by index, and TitleView and ExpandTextView read their own arrays the same way, so they get the same treatment. A test should inflate the view with both attributes set and check that the title and button text match.